Confirmation dialogs across the app are built through inconsistent calls. Messages are set with either setMessageText or setBody, and the confirm button with setConfirmButton or setOkButton. Each screen uses whichever it picked up. The goal is one uniform dialog interface with a message and a positive and a negative button, so every confirm prompt is set up and behaves the same way.

Today DeleteImageClickListener builds its "Delete Image" prompt with setMessageText, setConfirmButton and setCancelButton. Other callers use setBody, setOkButton or hideCancelButton for the same ideas. The cause is that ConfirmDialog is being consolidated into a single class with setTitle, setMessage, setPositiveButton, setNegativeButton and setSingleButton. Every call site therefore moves to those names instead of each keeping its own aliases. I am not adding compatibility aliases, because they would keep the drift going. In this file, "DELETE" maps to the positive button, which still gets ConfirmDeleteClickListener. "CANCEL" maps to the negative button with a null listener.

The null-listener edge case still has to hold. In the new ConfirmDialog, bindButton only calls the listener when it is non-null and always calls dismiss. So cancel still just closes the dialog, as the comment says. The other call sites need the same renaming, and probably any remaining uses elsewhere need a look too. A test should click each button and check two things. The positive button runs its listener exactly once, and both buttons leave the dialog not showing.